The icon lambdas in app.ui.components and app.ui.clipboard reach Compose helpers through several separate per-file classes, such as IconKt for Icon and ComposeValuesKt for theme colors and padding. Callers should instead reach all of these helpers through one shared entry point, so call sites stay consistent and the scattered imports go away.

Right now DismissIconLambda draws the close icon through IconKt.Icon_ww6aTOc. It passes the Close vector, a content description taken from transfer_actions_dismiss_status, a null modifier, a 0 tint, and the masks 0 and 12. Its sibling lambdas in the clipboard package do the same thing, and some of them also use ComposeValuesKt or TextKt. The Compose helpers are therefore split across several holder classes, and each call site imports whichever one it happens to need. I want one class, ComposeJvmNames, that exposes these helpers under the same mangled names. Each call site then imports only that class.

I am changing only the receiver class. The arguments, the default masks, and the resource IDs stay exactly as they are, so rendering and accessibility labels should not change. Other files use the same helpers, so I still need to find every remaining IconKt, ComposeValuesKt and TextKt reference and check that ComposeJvmNames provides each member those callers use. A test should confirm that the dismiss icon still shows the Close vector and carries its string-resource content description.